The view holders in the FAQ adapter have a misspelled property, `divier`, which holds the divider view. The typo appears in the static options holder, the FAQ holder and the category holder, and at every place the adapter passes that view to `setDividerVisibility`. It makes the code harder to read and search, and it sits oddly next to the `R.id.divider` lookup it wraps. Related adapters are also getting clearer names. The property should be spelled correctly everywhere in this adapter, and behaviour should not change.

Today each of the three view holders, `StaticOptionsViewHolder`, `FaqViewHolder` and `FaqCategoryViewHolder`, declares a nullable `var divier: View?` set from `findViewById(R.id.divider)`. In `onBindViewHolder`, each of the three view-type branches (FAQ, CATEGORY, STATIC_OPTIONS) calls `setDividerVisibility(viewHolder.divier, position)`. The only problem is the spelling. Nothing about the lookup or the visibility logic is wrong, so I want a pure rename with identical behaviour.

I will rename the property to `divider` in all three holders and update the three bind-time call sites at the same moment. Kotlin will refuse to compile if any reference is missed, so the compiler is my check within this file. I am keeping the type as nullable `View?` and keeping it a `var`, even though it could probably be a `val`. Changing mutability or nullability would be a separate decision, and I would rather not mix it into a naming cleanup. The holder classes are `protected` inside the adapter, so outside code probably cannot reach `divier`. A quick project search for the old name is still worth doing, in case a subclass touches it. The layout id `R.id.divider` is already spelled correctly and stays the same.

This goes alongside similar naming cleanups in other adapters, such as `param1` becoming `keyValue` and `object1` becoming `snippet`. Those are also behaviour-neutral. No new test is strictly needed. If adapter tests exist, they should still show that each row type's divider visibility is set the same way for a given position.